A ShapeImageView whose solid_color or stroke_color attribute is set to opaque white (#FFFFFFFF) ignores that color: no fill or stroke is applied. Any explicitly set color, including white, should be honored, and only unset attributes should be skipped. The styled attributes should also be released once they have been read.

When the view reads its attributes in the branch that handles solid and stroke colors, it calls getColor with -1 as the default and treats -1 as "not set". But -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that sets white as the fill or the stroke color is mistaken for one that set nothing, and setColor or setStroke is never called. No sentinel value works here, because every int is a valid ARGB color. The reliable check is TypedArray.hasValue on shape_solid_color and shape_stroke_color, while getColor still supplies the value.

The TypedArray is also never recycled. I add a.recycle() after the if/else so it runs whichever branch is taken. I still need to check that the other branch has no early return that would skip it, and that nothing reads `a` afterwards. A test should inflate the view with white solid and stroke colors and check that both are applied. It should also check that leaving both attributes out leaves the drawable unchanged.